The local-folders code no longer fits the track query and sorting helpers it uses. Loading the folder list and filtering tracks by folder should work again against those helpers. Folders should still be listed with their track counts in the expected sort order. The shared cache should hold the filtered track list as a typed list of tracks rather than an untyped list, so callers can use it without casting.

Right now both loadLocalFolders and filterFolders treat AudioTrackQuery(context, flag) as if constructing it returned the track list directly. Then they call groupingBy, map and so on on it. loadLocalFolders also passes SortComparator2 as an object to sortedWith. Those helpers have probably changed shape. The query now seems to be an object whose results come from calling run(), and SortComparator2 is a class that takes a constructor argument. So I call .run() inside the IO context in both places. I build the comparator as SortComparator2(9). What 9 selects is unclear to me, so I need to check in SortComparator2 that it picks the ordering this folder list expects.

The cache field is an untyped ArrayList<*> named cache, which forces casts wherever it is read. I rename it to cachedFolders and type it as a nullable List<AudioTrack2>, matching what filterFolders returns, and keep it @Volatile. Every reader and writer of the old cache name has to be updated, probably in other files. A test should check that tracks in folders A, A, B give (A, 2) and (B, 1) in comparator order. It should also check that the audiobooksOnly flag still reaches the query.